The parameter of `loadOrders` in the order list screen is named `p`, so nobody reading the method or its callers can tell what the argument means. It should have a descriptive name that reads as the page being asked for. Behaviour must not change, because this is only about readability.

Right now `loadOrders(int p)` returns early while `loading` is set and `needReload` is not. Otherwise it marks a load in progress and starts the list refresh when the adapter is empty. It then assigns `p` to `page` only when `p == 1`, and requests `page` from `OrderApi` with caching enabled. So the argument is really "the page the caller asked for", but only a request for 1 has any effect. A one-letter name hides that.

I'm renaming it to `requestedPage` and updating the comment to match. I'm not reworking the logic to make other values set `page`, because that would change how paging works for existing callers. This is a pure rename, so callers are unaffected: Java parameters are positional. No test should see any difference. Any check should still show that 1 resets `page` and that other values leave it as it is.